Series2 exposes several names for the same things: the series UID through getUid and getUids, per-image access through getImage, getImageContext, getSeriesAt and getFrameSeries, and load state through isValid, isReady and hasData. Callers should settle on one accessor for each, so the interface can be trimmed and read consistently.

In this handler, getStackPresenter filters the display set's series by checking allowedUids against series.getUid(). The cell-placement loop fetches each image with series.getImage(imgIndex). Both calls have canonical forms. getSeriesUid is already what other code such as LayoutUtils compares on, and getImageSeries(int) is the name every other per-image accessor is being folded into. I'm switching both calls so the handler depends only on the kept names. I am not keeping the old ones as delegating aliases, because that would leave the duplication in place.

Behaviour must not move. The UID filter and the rule that each image takes the first free matching cell from index 0 should stay as they are, as long as getSeriesUid returns the same value getUid did. That equivalence still needs a look. So do the other index-based accessors being folded in, to confirm they use the same indexing. A test should check that only allowed series are picked up and that images still land in the same cells. The other callers of the old names have to move at the same time, since the aim is to drop those names.